The foreign search form test never chooses a date through the date picker. It only submits whatever return date the form fills in by default, which is five days out. So the picker flow that a user goes through (open the return date, move to the right month, tap a day, confirm) goes untested. The test should pick a return date itself and check that the search carries that date.

Today the round-trip test taps radio2, sets the passenger counts and submits. It then asserts that ReturnDate equals today plus five days, which is only the form's default. Nothing in the test helper opens the depart or return date layout. A break in how the picker's choice flows back into SearchInfo would go unnoticed. I want a helper next to the others in ForeignFlow that drives the picker the way a user does. It clicks the given layout and finds the DialogFragment now in the form's fragment manager. It steps months with the previous and next arrows, taps the cell whose text matches the day and presses done.

The picker works in the Persian calendar, so I take PersianDate for both the date currently shown and the target day. I count the month steps from the Shamsi year and month difference, which handles crossing a year boundary and stepping backwards. The caller has to say which month is open, since I assume it opens on the date already set. That assumption probably needs a look in the picker. The day cells match by their text alone. If the grid has leading cells that repeat a day number from a neighbouring month, the wrong cell could match, which is also worth checking. The test then picks day four while the default is day five, and asserts ReturnDate is today plus four days. That pins down that the chosen day, not the default, reaches the search.